The layout binding classes import annotations and the default-binding-component lookup from packages such as app.annotation and app.binding.BindingComponents. These are not the Android support annotations or data binding library the project builds against, so the bindings don't resolve. They should use the standard support annotations and the data binding utility so they compile.

Right now TextPairBinding takes NonNull and Nullable from app.annotation. Its inflate and bind overloads that take no component get the default from BindingComponents.getDefaultComponent(), imported from app.binding. Other binding classes have the same problem, using different made-up prefixes: app.annotation, plain annotation and binding, or fully qualified Bindings.BindingComponents. Those names probably don't exist on the classpath, which would explain why these classes fail to build. The class already extends ViewDataBinding, and the data binding library's DataBindingUtil provides getDefaultComponent(). The fix is to import android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil, then point the three delegating calls at DataBindingUtil.

I'll fix the imports, not add a shim BindingComponents class. A shim would keep a parallel API alive for no reason. The comments about the process-wide default still hold, since DataBindingUtil supplies that default. The same swap is needed in the sibling bindings, including the ones that use fully qualified names inline. A compile check across all of them is the main test. Beyond that, a quick inflate and bind round trip should show the overloads that take no component still delegate to the component-taking forms.